Static analysis flags a batch of dead or redundant code in the UI framework classes, and it hides real warnings. In the view manager, performCurrentShellsRedraw declares a branchToDispose local it never uses. notifyEscapeKey sets a canClose flag it never reads. The action dispatch copies its parameter into a final alias for no reason. There are also redundant casts and parentheses. Similar leftovers appear in the style, data-helper and business-event classes. The goal is to clean these up without changing any behaviour, so the warning list stays short and the real problems stand out.

In performCurrentShellsRedraw, each key from taggedComposites.keySet() is cast to String before it is passed to get(). The Iterator is raw and get() takes an Object, so the cast does nothing. The same method declares Panel branchToDispose = null, and nothing in the loop over the composite's children reads it. In notifyEscapeKey, an unused boolean canClose = true sits just before the lookup of the panel through getViewFromTaggedComposite. None of these affect behaviour, so I can delete them directly.

The action-dispatch method copies action into final IAction currentAction and then uses only the copy. The usual reason for such a copy is to let anonymous inner classes capture the value. Before dropping it, I have to check that no Runnable posted to the UI queue reads currentAction. As far as I can tell, those runnables capture panelAction and shellAction, which are separate final locals and stay as they are. If action is already final or effectively usable at those points, I can refer to the parameter directly in the instanceof checks, the casts, the debug log and the error message's getClass().getName(). If it turns out to be captured, I keep a final local instead. The dialog branch has redundant parentheses around status in the equals call, and removing them doesn't change anything.

The other classes need the same kind of cleanup. StyleManager.applyStyle(Shell) aliases parent to childParent for no purpose. DataHelper has a temporary formattedString and a local holding String.class. BusinessEventController builds an empty array only to call getClass() on it, where Object[].class gives the same Class. It also casts c.execute() to IBusinessCommandStatus, and it creates a status object it never uses. For that cast I need to confirm that IBaseCommand.execute() is declared to return IBusinessCommandStatus, or the code won't compile. The Object[].class change keeps the same constructor signature that reflection looks up.

Since everything here should preserve behaviour, tests should check that nothing changes. Escape-key handling should still return the same result with and without a view on the default tagged composite. Panel, shell and unsupported actions should still dispatch and log as before, and _performingViewUpdates should still be cleared in the finally block. Reflective command construction should still find the Object[] constructor.